The podcast activity builds each track title with a publish date formatted through DateUtils, using the bare number 524304 for the flags. It also sets the volume stream with a bare 3. Nobody reading the code can tell which date format or which audio stream is meant without looking the numbers up. This screen should say what it means with the platform's named constants, just as the other podcast screens are being cleaned up. What users see must not change: the same abbreviated date in titles, and the volume keys still controlling media volume.

Right now the title-building code has three branches: a first case with an optional year, artist with an optional year, and year only. Each one calls DateUtils.formatDateTime with the literal 524304. The comment above them already says the three must be changed together. 524304 is 0x80010, which is FORMAT_SHOW_DATE (0x10) combined with FORMAT_ABBREV_ALL (0x80000). Further down, setVolumeControlStream(3) picks AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume on this screen.

My plan is to swap each literal for the expression that produces the same value. The date flags become DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL in all three branches, keeping them identical as the comment asks. The stream becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. I could add a shared field for the date flags so each branch references it. I'm not doing that because the sibling podcast activities spell the OR out inline, and matching them keeps the screens easy to compare. A comment next to the 3 would also be weaker than the constant, which documents itself. Both constants are compile-time values, so the compiled code should be the same and nothing changes at runtime.

The other podcast activities get the same treatment, including the relative-time calls that use other flag literals and 60000L for the minute resolution. The remaining files probably still need a check for leftover magic numbers. For testing, the track title for each of the three branches should come out byte-for-byte the same as before for a fixed locale and date. The activity's volume control stream should stay STREAM_MUSIC.